The plugin router opens every HTML5 plugin route, both "plugin://id?..." and "widget://id?...", in the banner web page screen, titled with the plugin's name. That was never meant to be the shared default. The common router base should do nothing for HTML5 routes: no screen opens and no result is reported. Native screens and outside apps keep routing exactly as they do today, including the download address for an outside app that is not installed. The router's tests and description should stop promising web pages, so nobody relies on that behaviour.

Today `BaseRouter.doHtml5Route` takes the "URL" from the route's bundle. If a `RouteContext` is passed, it stores that URL as the result, marks the context successful and attaches the bundle. It returns early only when the context is not a real route. Otherwise it looks up the plugin by "pluginId" and wraps the URL in a `BannerModel` titled with the plugin's name, or an empty title if the lookup fails. It then starts `BannerWebViewActivity` as a new task. The router tests lean on this. They define a "notice" HTML5 plugin and a "banner" HTML5 widget, both pointing at a page on the local server. They check the started intent's class, the query carrying "city=beijing" and "pluginId=notice", the toolbar title and the URL loaded in the WebView. They also check the "#id=3" form for the widget and the result of an ask-only `RouteContext`.

The need is that the base class should not decide how H5 pages are shown. Its job is shared routing logic. Opening a specific activity like `BannerWebViewActivity` ties the whole router to one screen. So the method body goes away entirely, and its doc comment changes to say that entering an H5 page does nothing by default. I could keep the `RouteContext` bookkeeping and drop only the activity start. I won't: reporting success for a route that leads nowhere would mislead callers that only ask. An empty method is the honest default.

With the body gone, `BaseRouter` no longer needs its imports of `BannerModel`, `BannerWebViewActivity` and `org.json.JSONObject`, so those go. `Intent` and `TrainAppContext` are probably still used by the native and outside routes, which I'll confirm before touching those imports. Other routers or callers may have relied on the result that `doHtml5Route` set on an ask-only context. Anything that routes H5 plugins probably needs a look to see whether it should now handle them itself.

In the test, the "notice" and "banner" plugin definitions go, along with the `page` URL built from `server.url()`. I'll keep "home", "live", "examApp" and "broken" so that `syncPluginsDefine` still returns 0 for a mixed set. "broken" is still an HTML5 plugin with the relative address "plugins/page.html". It now runs into the empty default, so wherever the tests route to it, nothing should open. The combined test loses its web page and widget sections and is renamed `routesOpenTheNativeScreenAndTheOutsideApp`. The class comment drops "the web page", and the now-unused imports go: `text`, `WebView`, `BannerModel`, `BannerWebViewActivity`.

The ask-only block routed "plugin://notice?x=1" and expected success with "x=1" in the result. I'm dropping it rather than inverting it, because "notice" no longer exists. An inverted version would only repeat the unknown-plugin case.

What the tests still need to pin down is that native routes start `TabHostActivity` hosting `HomeFragment`. They also need to show that an outside app that is not installed opens its download address with `ACTION_VIEW`, and that an installed one is started instead. Unknown plugin and widget ids should start nothing and show no toast. The next started activity after the download intent should stay exactly as the remaining assertions expect. Nothing from the removed H5 path should slip in between.